The dynamic asset downloader for Rive files keeps downloaded bytes in a custom asset cache type. We want it to use a standard bounded, size-aware in-memory cache keyed by URL instead, so memory use stays limited and the bespoke cache type can go away.

Right now RiveDynamicAssetDownloader takes an AssetCache in its constructor. It fetches assets over the NetworkClient with a GET built by NetworkRequestBuilder and accepts only a response whose accessType is exactly 200. I want the cache to be Android's LruCache<String, ByteArray>, keyed by URL, so eviction is handled for us rather than by our own type. That changes the constructor signature. Every caller that builds the downloader, plus any DI wiring, has to pass an LruCache, probably one with sizeOf overridden to count bytes. The cache reads and writes further down the class also need to move to LruCache's get and put. Alongside this, the request wrapper type becomes NetworkRequest4, and I still need to confirm it takes the builder the same way the old wrapper did.

A test should check three things. An asset that was fetched is served from the cache on the next call without a second fetch. Once the byte limit is exceeded, entries are evicted. A non-200 response, including 204 or 206, still produces null and puts nothing into the cache.